The A-share menu list's header should show the Connect's balance in CNY with the same unit scaling the quota page uses, in billions (B) rather than thousands (K). Today the two screens disagree, which confuses anyone comparing them.

In AShareMenuJobTest the A-share list row is already checked to be laid out on screen, and ModuleManager.curMenuId is checked to equal A_SHARE. Nothing yet checks the header's turnover_value cells. The quota page formats the Connect balance in CNY as billions, so the list header should probably reuse that formatting instead of its own, which produces K. The fix itself probably lives in the page or adapter that fills turnover_value, and that code still needs a look.

For the test I await on the screen. Each time I clear a list, collect the turnover_value cells from page.getView(), and drop the first empty string, because cells that are not yet bound come back blank. The wait succeeds only when at least one cell is left and every cell ends in "B". Requiring a non-empty list stops the check from passing when nothing has rendered.